When the discovery page builds the partner courses URL, the user's name is inserted raw into the query string. A name with spaces, non-ASCII characters, or characters like & or = breaks the request or garbles the parameters. The name should reach the partner service intact.

In DiscoveryFragment, the partner URL is built by string concatenation of mobile, name, timestamp and a fixed partner id. The name is either the user's own name or, when that is empty, a masked phone number from StringUtil.maskPhoneNumber. It goes into the URL unescaped. So spaces, Chinese characters, or the mask characters the mask step probably inserts can produce an invalid URL. An ampersand or equals sign would split the parameter. The fix is to percent-encode the name value with Uri.encode, which handles UTF-8 and reserved characters and needs only the android.net.Uri import.

The signature string must keep using the raw name, not the encoded one. The server probably decodes the query and signs the plain values, so encoding the signature input would break verification. I'm leaving the mobile and timestamp values unencoded, since they're probably plain digits. A test should build the URL for a name containing a space, an ampersand and non-ASCII text, then check that the query's name parameter decodes back to the original while the signature still matches.